The shared test base lets tests check screens and dialogs, but it has no way to check the status-bar notifications the app shows, for example what the background service posts about droplet actions. Tests need to read which notifications are showing and wait until one with a given title and text appears. Service unbinding in tests should also behave as it does on a real device.

Right now the test base starts the DigitalOcean stub, points the proxy at it and binds JsonSpiceService and ServiceGeral. It has helpers that gather visible texts and wait for a condition through `esperar` with a Callable, but nothing that reads notifications. I'm adding `notificacoes()`, which gets the NotificationManager from `app` and uses Robolectric's shadow `getAllNotifications()`. It turns each notification into a "title: text" string built from the `EXTRA_TITLE` and `EXTRA_TEXT` extras. A flat list of strings matches how the existing text helper works and keeps assertions readable. A notification without one of those extras will show up as "null" in its part of the string, which is acceptable for matching. `esperarNotificacao` wraps a `contains` check in `esperar`, because the service posts notifications asynchronously.

I'm also telling the shadow application not to call onServiceDisconnected on unbind. Real Android does not call it on unbind, and tests that unbind services, such as the new fragment tests, should not trigger disconnect logic that would never run on a device. Tests should pin down the exact "title: text" format, and that waiting ends once the matching notification appears.